Two session-cookie problems need fixing. Cookie values that contain "=" (base64 with padding, such as a security token) must keep their full value when Set-Cookie lines are turned into a Cookie header. When the app starts with stored cookies from an expired session, the login check must fall back to a fresh login and report the result to the caller exactly once, as success.

NetUtils.parseCookies turns Set-Cookie lines into a single "Cookie" header. It keeps each cookie's name=value pair and drops attributes such as path, Max-Age, HttpOnly and SameSite. The pair is probably cut apart on "=", which breaks a value like a base64 token that ends in padding. Splitting the first segment at the first "=" only, and leaving the rest of the value intact, keeps such tokens whole. I'll extend the existing test with a viur_security_token line whose value ends in "=", and assert that it shows up whole and in order after the other two cookies.

ensureLogin currently works with a fresh or missing session. With leftover cookies (NetUtils.cookies and setCookies holding an expired viur_session_key), the probe fails. That failure probably either reaches the callback as false or leads to a second report once the new login succeeds. I want the failed probe to count as "not logged in yet" and lead into the normal login, with the callback firing only when that finishes. The test clears currentUser, seeds the expired cookies, waits until a user is set, and then idles again so that any late duplicate call would show up. It should see exactly [true]. The key-exchange login now runs its blocking requests on a background thread, so the single report still needs checking on that path.